When a recipient is picked from contacts on the nightly internet gift screen, the number goes into the field with its spaces and dashes still in it, for example "0911 223344". Those characters then end up in the code that gets dialed. Separately, the confirmation dialog shows the picked contact's name and raw number rather than the number that will actually be used. If the number was typed by hand, the dialog shows "null". The field should hold a plain digit string, and the dialog should name exactly the number being dialed.

When a contact pick comes back, the handler keeps the raw contact number in the `number` field. If it starts with "+251 " or "+251", that prefix is replaced by "0" and the result goes into `gpnumber`; any other number goes into `gpnumber` as it is. The "+251 " check comes first so the space after the country code goes too. Nothing removes the separators inside the number, so "+251 911 22-33-44" lands in the field as "0911 22-33-44". The dialled number is taken from the field, so the spaces and dashes travel into the dial string.

The three confirmation dialogs (3 Birr for 50 MB, 5 Birr for 100 MB, 7 Birr for 160 MB) build their message from `name` and `number`. Those are set only by a contact pick. If the user types a number without ever picking a contact, the dialog reads "null ( null )". If the user picks a contact and then edits the field, the dialog still names the old contact and shows its raw "+251…" number, even though the request goes to whatever the field now holds. So the dialog asks for confirmation of a recipient that may not be the real one.

For the number, I want to clean it once, at the moment it enters the field. `PhoneNumberUtils.stripSeparators` does this: it drops formatting characters and keeps the digits and the dialable symbols. I'll apply it to the result of each of the three branches, after the "+251" replacement, so the prefix logic stays as it is and the output is compact. Stripping at dial time instead would leave the field showing something different from what gets sent. Cleaning at fill time makes the visible field the single source of truth.

For the dialog, I'll build the message from `gpnumber.getText()` instead of `name` and `number`. That way the confirmation names exactly the string that will be dialed, whether it was picked or typed, and the null case disappears. The contact's name no longer appears in the message. I accept that, because the name could describe a different number than the one being dialed. `number` and `name` are still assigned by the pick handler. The field comment has to change to say that the dialog text now comes from the field as well.

On edge cases: a number with no +251 prefix, such as "0911-223-344", now arrives in the field without dashes. A number in another international format keeps its leading "+", since that is dialable. The stripping applies only when a contact's number is put into the field, so text the user types directly reaches the dialog and dial string as entered. The same pattern of separator stripping and field-based dialog text needs to go into the sibling gift activities (weekend, daily, monthly) so they behave alike. Their comments, which currently say the dialog shows the picked contact, need the same update. The remaining gift screens probably need a look too.

A test should check three things. Picking a contact stored as "+251 911 22 33 44" or "+251-911-223344" should leave "0911223344" in the field. A number without the prefix should also come out free of spaces and dashes. For each of the three packages, the dialog message should contain the current field text. That includes the case where the field was typed with no pick at all, where the message must not contain "null".